The multi-report exporter wires the wrong config objects into its jobs. The XML sitemap export is given the custom JavaScript config and the images sitemap export is given the crawl diff config. Segment rows are included based on a generic enabled flag. Exports should use each report's own settings and include segment breakdowns only when segments actually exist.

In MultiExporter, the sitemap job passes `getCustomJavaScriptConfig()` to `ExportProcessor.exportSitemap`. The images sitemap job passes `getCrawlDiffConfig()` to `exportImagesSitemap`. Neither config describes a sitemap, so the generated files cannot reflect the user's sitemap options. The fix is to pass `getSiteMapConfig()` and `getSecondarySiteMapConfig()`. I should confirm that each export method's parameter type matches these, and that the images sitemap really reads the secondary sitemap config.

The segment list now checks `getSegmentConfig().isEnabled()`. I'll switch it to `getSegmentsConfig().hasSegments()`, which other callers such as RuleBuilder and CrawlConfigTask are adopting too. This keeps the flag consistent and avoids writing an empty NONE segment when no segments are defined. ALL_SEGMENT still comes first either way. Tests should check that each sitemap export gets its own config, and that the segment list holds only ALL_SEGMENT when no segments exist. When segments do exist, the list should be ALL, NONE, then the defined segments, in that order.